WeChat login does not recognise error replies from the access-token request. A reply carrying errcode and errmsg is still parsed as a token, and a user-info request is made with empty values. Error replies should go to the failure path and real tokens should continue.

The current isErrorResponse has its contains calls reversed. It asks whether the literal "errmsg" or "errcode" contains the whole response, which is never true for real JSON. The second clause therefore returns true for almost every reply. onAccessTokenResponse then treats that "error" result as success and parses a WXAccessTokenInfo. Two mistakes cancel out for valid replies, but a real WeChat error is also parsed as a token and passed to requestUserInfo.

I am fixing both. The check will search the response for the keys. A reply is an error if it has errmsg but no quoted "ok", or if it has errcode without errmsg. The caller will then negate the result, so that only non-error replies are parsed. Any other caller of isErrorResponse, such as a user-info handler, probably relied on the old inverted meaning and needs a look.

Tests should cover three cases: a normal token JSON reaches requestUserInfo, an errcode/errmsg payload takes the else branch, and an errmsg of "ok" counts as success.